Fragments across the app get their view-binding delegate from several homegrown helpers. The same helper shows up under different package paths and call shapes in different files. We want every fragment to create its binding in one uniform way, so the binding setup stays consistent and is easier to maintain.

MatchDetailLayerFragment creates its MatchdetailLayerBinding through viewBindingFragment with ViewBindingInflate.INFLATE and an emptyVbCallback imported from app.viewbinding.util. The other fragments use the same idea, but the pieces are spread across app.viewbinding, app.viewbinding.callback, viewbinding, viewbindingutil and viewbinding.delegate. Some also use the ViewBindingDelegates/ViewBindingCallbacks object form, which takes this as an explicit argument. Having many copies of one concept is the real problem. I'm standardizing on the by.kirich1409.viewbindingdelegate library: viewBinding(Class, CreateMethod.INFLATE, emptyVbCallback()). That keeps the same three-argument shape, so this call site changes with a like-for-like swap of names, not a restructure.

The library's emptyVbCallback lives in an internal package. Importing it is a bit fragile, but it matches what the other fragments do. This file has no explicit this argument to drop. Once no fragment uses the old helpers, they can probably be removed, and the build needs the library dependency. I'd check that the binding still inflates and that it is released along the fragment's view lifecycle as before.